Visibility in this screen and others is set with bare integers such as 8 and 0, and comments have to explain what they mean. Readers should see the real visibility states (gone, visible) at a glance, so these calls are easier to read and harder to get wrong.

In PostEvaluationActivity, once imageAdapter holds 9 or more images, addImageView is hidden by setting visibility to 8 and reporting 8 to VdsAgent.onSetViewVisibility. Otherwise it is shown with 0. Those numbers are View.GONE and View.VISIBLE, but nothing on the line says so. I want the named constants in both places, the assignment and the VdsAgent call, so the two always read as the same state. Behaviour stays the same because the values are identical. The count check and the posted scroll after it stay as they are.

The same pattern appears across the codebase: evaluation detail, the label observer, the promo and help views, the camera screen, video holders. I will convert those too and drop the comments that only decoded the numbers. Files that newly reference View need the android.view.View import. Some, like this activity, probably already have it. That still needs a check per file. A test should pin down that addImageView is GONE at 9 images and VISIBLE below that.